The Compose alignment type in our UI code is referred to as `e_2`, a name that says nothing about what it is. Every layout call that sets a column's horizontal alignment or a row's vertical alignment goes through it, so readers keep having to look it up. The type should be called `Alignment` everywhere it is used, including imports, fully qualified references and comments. Layout behaviour must not change: the same alignment values (`a_2.n`, `a_2.l`, `a_2.b`) stay in use, so this is a readability fix only.

Today this form file imports `androidx.compose.ui.e_2` once and uses it in two places. The column measure policy passes `e_2.a_2.n` to `ColumnKt.b` next to the top vertical arrangement. The padded row declares its vertical alignment as `e_2.c_2`, set to `e_2.a_2.l`, and passes it to `RowKt.e` with the `G(spacing)` arrangement. These are the alignment companion and its vertical-alignment nested type, so the outer class is the Compose alignment type. Renaming it to `Alignment` makes those call sites readable.

I keep the rename to the outer type only. The nested `a_2` and `c_2` and the members `n`, `l` and `b` keep their current names. Renaming them as well would widen the change a lot, and my reading of which value is which is still an inference. Arrangement names like `s_2` and the modifier type `d0_2` stay as they are for the same reason. Because this is a type rename, it cannot be done in this file alone. The type's declaration and every importer have to move together, or the build breaks. That covers the home screen, the informant fields, the collapsible list, the switch column and the tri-state checkbox, plus anything else that still needs a look.

Some files use the fully qualified `androidx.compose.ui.e_2` with no import, and some have `e_2.a.getClass()` calls. Those need the same treatment, and so does a comment in the checkbox file that names `e_2.a_2.l`. A search for any remaining `e_2` reference should come back empty. The project should compile, and the layout screenshot or UI tests should show identical alignment, since no argument values change.